Several call sites, including RankingListHandler's case 9, read two-value results through a pair type called DoubleDurationPair that is imported from different packages in different files. The wanted outcome is that these sites all use the standard Kotlin pair type, so every producer and consumer agrees on one shared type.

At present, case 9 of RankingListHandler casts its argument to DoubleDurationPair, imported from `base`. It reads the public `first` field as ParticipantStats and `second` as RaceState. Other handlers import a class with the same name from `coretypes`, `core` or `lang`. The producer in RankingViewModelHandler builds `new DoubleDurationPair(participantStats, race.state)` for participantState. If the value that reaches case 9 is a different pair class than the one it casts to, the cast throws. Even when the classes happen to match, the duplication is fragile. Moving everything to kotlin.Pair gives a single type.

The cast changes to Pair, and the element reads become `getFirst()`/`getSecond()`, since kotlin.Pair exposes them as getters. Producers have to switch at the same time as consumers, or the casts break. Other files that still construct or cast the old type probably need a look as well. A test should feed case 9 a kotlin.Pair of stats and race state and check that the profile views fill in without a ClassCastException.